The plugins package's feet/inches input keyboard class is named CustomKeyboard. That name is generic and does not say what the class is for. It should carry a clearer name that the calculator screens use consistently, so the code reads more plainly. Behaviour stays exactly as it is.

In this screen, as in the other calculator activities and fragments, the keyboard helper is built from the plugins package with the activity, R.id.keyboardview and R.xml.ftkbd. registerEditText is then called on the imperial fields only, fin1 onward, and the metric fields keep the system keyboard. The name CustomKeyboard says nothing beyond "not the system one." The class is probably being renamed in plugins to InputKeyboard, so every user has to follow, or the build breaks on the missing import.

I am only swapping the import and the constructor call. The field keeps the name mCustomKeyboard and the constructor arguments stay the same, which keeps the change mechanical and low-risk; renaming the fields in every screen is a separate cleanup. Other users already follow: FundPlitaFrag, InsolationWall, the FundLenta variants, LumberList, Pl_Arc and BlockVolYD. A clean compile plus a quick check that fin1 still brings up the feet keyboard and a metric field still brings up the system keyboard is enough to confirm this.